The family memorial day screen drives its pull-to-refresh layout through unclear single-letter calls such as e, Q, c and k. It also overrides an empty base-activity hook under a name that the other family screens are moving away from. The screen should read as clearly as its siblings and keep the same behaviour: refresh on, load-more off, refresh ends when results arrive, and the list reloads after a successful create or edit.

In initView this activity disables load-more and enables refresh with e(false) and Q(true). onMemorialListResult ends the refresh with c(), and onActivityResult triggers a reload with k() only when resultCode is RESULT_OK. The other family screens in this project use the same letters, and there each one lines up with a named refresh-layout method. So e maps to setEnableLoadMore, Q to setEnableRefresh, c to finishRefresh, h to finishLoadMore and m to setOnLoadMoreListener. k appears only here. Since it follows a successful create or edit that should reload the list, autoRefresh is the matching call. I use the named methods rather than adding a local wrapper, because the named calls say exactly what happens and every sibling screen takes the same approach.

The empty initOthers override has to follow the base-class hook, which is probably being renamed to initListeners across BaseMvpActivity subclasses. That still needs a look in the base class. The @Override annotation will fail to compile if the names don't match, which makes it a useful check. The body stays empty. A test should confirm that load-more stays off, that a result ends the refresh spinner, and that only RESULT_OK triggers an automatic refresh.